The circle-crop transformation implements an interface with an unclear name, `d.f.a.c0`, and unclear methods `a` and `b`. It should implement Picasso's public `Transformation` contract instead, so it can be passed to Picasso's transform call. Its cropping behaviour and its "circle" cache key must stay the same.

Right now `CircleTransformation` implements `c0` from the package `d.f.a`, which is an unclear type. The bitmap work lives in `a(Bitmap)` and the cache key in `b()`, which returns "circle". The crop itself is fine: it takes the smaller side as `size` and centres the square. Only the contract it binds to is a problem, because I can't rely on that odd interface matching what Picasso's request builder expects. The fix is to import `com.squareup.picasso.Transformation`, implement it, and rename `a` to `transform` and `b` to `key`. The method bodies stay untouched.

I'd rather not wrap the class in an adapter, because that keeps the unclear dependency alive. Callers, or anything else referencing `c0`, probably need a look, and so does the build setup that provides the Picasso dependency. A test should check that a 200x100 source yields a 100x100 result cropped from x 50, y 0, and that `key()` still returns "circle" so cached entries stay consistent.